When a video is playing and its display surface is destroyed and then recreated, for example when the app goes to the background and comes back, playback starts over instead of resuming. It should continue from the position it had reached.

In P2PSPlayer, when the surface is torn down, the code decides whether a seek back is needed. For a live stream that is not in time-shift mode it sets _needSeekToOldPos to false. Otherwise it sets _needSeekToOldPos to true. However, it never records where playback was, so the later seek probably uses a stale or zero _oldPos. The fix is to capture _currentPos into _oldPos in the same branch that sets the flag. That keeps the saved position tied to the moment we decide a restore is needed, and avoids updating it on every progress tick. The live, non-time-shift branch stays as it is.

In WatchingTest I extend the pause/play scenario. After play resumes, I let it idle 10000 ms. Then I fire surfaceDestroyed on every callback of each SurfaceView child, recreate the surfaces with Device.createSurfaces, and assert the position is 9000. That pins down resume-from-position rather than restart.